Several screens use variable names that do not match what they hold. In the designers list, the list of designer rows is called "subsidies" and the designer adapter is called a "user list" adapter. The country list reuses the same "user list" adapter name. The special-order navigation names its fragment after a can't-find-size screen. A margin helper's parameter is called "id" even though it is a pixel bottom margin. These names make the code harder to read and review. They should describe what each value actually is, and nothing the app does should change.

In the designers list fragment, the private field subsidiesList holds the DesignerAdapterModel rows that designerListPresenter.getIndexedDesignerList builds for the current tab. That tab is top twenty, brands we love, or all designers and favourites. The field is cleared, reassigned from the presenter, used to set totalListSize, and passed to a DesignerAdapter held in a local called userListAdapter. The letter-jump logic reads it again later: when the first row is not a header and listLocation is non-zero, it selects one row earlier. None of this has anything to do with subsidies or users. The names were probably carried over from another screen, and they mislead anyone reading the indexing or scroll code.

I am only renaming. The field becomes designerRows and the local becomes designerAdapter, and the comment above the header check is updated so it names the field it talks about. I could also reshape the method, for example by dropping the clear() before reassignment or making the list final. That would change behaviour: clear() empties the list object the previous adapter still holds before the field points at a new one. So I leave the statement order as it is.

The same kind of naming problem exists in a few other places, and I fix them together. CountryListFragment also calls its CountryDisplayListAdapter userListAdapter, so it becomes countryAdapter. In ProductDetailFragment, navigateToSpecialOrderScreen builds a SpecialOrderFragment in a variable named canNotFindSizeFragment, which becomes specialOrderFragment. In BeautyLikeShopFragment, setMargins takes float id, but the value is a getDimension pixel size truncated into bottomMargin, so the parameter becomes bottomMargin. The doc comment there already describes it that way.

The field is private and the other names are locals or parameters, so nothing outside each class should depend on them. I still need to search each file for every use, for example in other methods of the designers fragment, so nothing is missed. The guard before get(0) needs non-empty rows, but the null check does not ensure that. That is a separate behavioural question and is worth a look on its own. A rename cannot be pinned down by a new test. What matters is that the project compiles and that the existing designer-list, country-list, special-order and back-to-top behaviour stays the same. A quick check of the letter index jump and the adapter contents on each designer tab would confirm nothing shifted.